The generated Java source is broken in three ways. Interfaces come out with the type word "abstract" instead of "interface". Abstract classes come out as plain "abstract" without "class". The import block gets a stray semicolon after it. Object array types such as String[] are recorded as a bogus "Ljava.lang.String" import. The output should be valid, compilable Java that declares each type correctly.

The type keyword is picked by checking Modifier.isAbstract before Modifier.isInterface. Interfaces always carry the abstract flag, so the interface branch is never reached and interfaces are labelled "abstract". That bare word is also not a valid declaration for an abstract class. I'll test for the interface flag first and emit "abstract class" for the abstract case; ordinary classes still get "class". In the header, a lone ";" is appended after the joined imports. Probably SourceImportJoiner already terminates each import, so this leaves an extra semicolon; I'll check the joiner's output and drop the append.

In put(Class), the name normalisation strips ";" and "[" and turns "$" into ".". For an object array, getName gives "[Ljava.lang.String;", and the leading type letter survives, so the result is "Ljava.lang.String". I'll first strip a leading run of "[" followed by "L", anchored at the start, so plain class names are untouched. Primitive arrays like "[I" still reduce to "I", which the length check keeps out of imports.

Tests should pin down these cases:
- String[] and multi-dimensional or nested arrays such as Map.Entry[][] normalise to the dotted class name.
- int[] is not imported.
- Interface and abstract class headers read correctly.
- The import block has no doubled semicolon.